The premium and ads tests no longer describe how the app behaves. They still expect a subscription-type purchase to unlock premium settings rows, such as auto-clean of the trash, behind a feature gate. They also say nothing about the interstitial the app asks for at start. The tests should instead cover two things. A one-time purchase hides the home ad entries and the ad entry in the home dialog, and no interstitial is requested. Without a purchase, the start asks for the start-screen interstitial from the high unit and then the middle unit. Save and quit should still go on when no ad arrives.

Today the purchase test marks a "subs" test purchase and launches home. It checks that the `a_x` entry and the `a_w` row in the dialog opened from `ad3` are gone. It then opens settings from the toolbar, taps `a26`, and expects `autoCleanTrashSwitch` to be checked and no `FeatureGate` dialog to appear. A mirror test checks the opposite without a purchase. Those expectations tie the ads tests to a premium-rows feature that is probably not the contract I care about here. The part I do care about, which interstitial requests happen and when, is not checked anywhere.

I am turning the purchase test into one about ads only. It uses an "inapp" test purchase, keeps the two visibility checks on home, drops the settings steps, and asserts that the ad stub's `p9.a_2.requested` list stays empty. The mirror test goes, along with the `FeatureGate` import, because its visible-entries half overlaps the start test. Its settings half is about premium rows I no longer assert. I still need to check whether premium rows are covered somewhere else before I drop them from this file. I am not keeping an explicit visible-without-purchase check. The start test already runs without a purchase, and the request list is a sharper signal than the views.

The old save-and-quit test becomes the start test. After `AppInitializer.initialized` is true, it asserts that the requests equal the strings `R.string.ta` then `R.string.tb`, in that order. That is the high unit then the middle unit for the start-screen interstitial. No ad comes back, so the rest of the test, creating a note titled "Groceries" and quitting, shows that the app goes on without one. I compare the whole list with `Arrays.asList`, not just check that it contains the units. That way an extra request, or the two units in the wrong order, fails the test.

The edge case is that ads are set up once per process, on consent. Robolectric keeps static state between tests in the same process, so `AdsModule.initialized` would stay true after the first test. A later test's start would then not set ads up again, and the request list would also carry entries from earlier tests. The shared base teardown in `AppTestBase` therefore has to reset `AdsModule.initialized` to false and clear `p9.a_2.requested`, alongside the resets of activities and the tracker that are already there. Without that, the empty-list check in the purchase test would depend on which test runs first.

The tests should pin down three things. With a purchase, both ad entries are GONE and nothing is requested. Without one, exactly the two units are requested in order at start. Save and quit still complete when no ad loads. The privacy-options test is unchanged.